In superstructure search, a comparator added with addComparator does not reliably get matching atom and bond indices. The first index should belong to the search target, which is the comparator's query, and the second to the search query. Otherwise custom atom or bond checks compare unrelated atoms and reject valid hits, or fail outright.

In superstructure mode the roles flip: the search target is what gets embedded into the search query. The internal matching probably handles that swap, but a user comparator sees it differently. It reads atoms through its own query and target fields. It probably gets those fields, or the order of the index pair it is called with, from the unswapped search, so compareAtoms and compareBonds look up an index in the wrong molecule. I want the comparator to see one consistent picture. Its query is the search target, its target is the search query, and every call passes the index from its query first. This is better than asking users to detect the search type and swap indices themselves, because that knowledge belongs inside MolSearch.

A small test can pin this down. It searches OCC=C against C=CC with type 6 and adds a comparator that checks atomic numbers and bond types through the comparator's own fields. The first hit must be 3, 2, 1. A wrong pairing would compare the oxygen, or compare a double bond with a single one, and change or lose that hit. I should also check that substructure search with comparators behaves as before.